When the system recreates the leaderboard screen, taps on leaderboard rows stop working. The fragment comes back with no click listener. Also, if loading the leaderboard fails, the pull-to-refresh spinner keeps spinning forever. Row taps should keep working after recreation, and a failed load should stop the refresh indicator.

LeaderboardPro keeps its click listener only in a field and hands it to each adapter in setupRecycler. The listener is probably set through a non-default constructor or a setter when the fragment is first built. The framework recreates fragments through a public no-arg constructor and never calls that path, so after recreation the listener is null. I'll add an explicit empty public constructor. In onCreateView, after injection, I'll fall back to the host activity when the listener is null and the activity implements LeaderboardProClickListener. An existing listener stays untouched, and a host that doesn't implement it leaves the field null as before. I prefer this to pulling the listener from arguments because a listener can't go in a Bundle.

In the failure callback of the leaderboard request, hideLoader runs but the swipeRefreshLayout's refresh state never resets. So I'll call setRefreshing(false) there too. Tests should cover two cases. A recreated fragment hosted by an implementing activity should deliver row clicks. A failed request should leave swipeRefreshLayout not refreshing.